The swipe-layout animation code uses misleading names. The method that sets the per-tick animation step has parameters named as if the target were "current" and the current position were "start". The stored value is called a target offset, though it is really a step size. A vertical-drift flag is named as if it concerned a button. I want these renamed so the names say what the values mean, with no change in behaviour.

In the base TouchingSwipeLayout, updateTargetOffset(current, start, max) computes (current - start) / 20 + max and stores it in targetOffset. run() then passes that value to animateStep every 10 ms. Callers in TouchingSwipeStartLayout pass the destination (0 or maxLength) first and itemLayout.leftMargin second, so "current" is really the target and "start" is really the current position. The stored value is a per-tick step, not an offset. Its javadoc example repeats the confusion. In the gesture check, isInButton actually means the vertical drift is under 20 px.

I'm renaming the method to updateAnimationStep(target, current, baseStep), the field to animationStep, the animateStep parameter to step, and isInButton to smallVerticalDrift. I'm also fixing the javadoc example to match. The arithmetic, argument order and call values stay the same, so behaviour is unchanged. Every caller has to be updated: the five in this file and the one in HomeTouchingSwipeLayout. Any subclass that overrides animateStep probably still needs a look. A test should check that the computed step and the open/close snapping outcomes are the same as before.